On the OSM zone map, when the server can't be reached, the buttons disabled for a request stay disabled. The incident list, add-zone and refresh-location buttons are affected, and a failed zone delete can't be retried. After a transport failure the user should be able to try again without reopening the screen.

In the response handler, when r.error is set, the code only logs "retour d'erreur" and skips every branch. The current comment already admits this: buttons disabled by loadZones stay off until a later zones reply succeeds. The same holds for fabRefreshLocation after a refresh request, and for the deleteInProgress flag after a delete. Each of these is probably only released by the success path. I'm keeping the release in the error branch and keying it on the same path comparison the success branches use. urlGetZones re-enables fabListIncident and fabAddZone, urlRefreshPositions re-enables fabRefreshLocation, and urlDeleteIncident clears deleteInProgress. That way only what the failed request held is given back. Re-enabling everything blindly could free a button that another request still in flight holds.

The GMAP activity needs the same treatment with its own button names. AjouterZone also needs a look, since its save hides actionMenu and should show it again even when no reply comes. Tests should stop the server and check three things. All three buttons come back after a failed zones reload and a failed refresh. A delete that found no server can be retried once the server is back. The add-zone menu shows again after a failed save.